Every course and test-series screen that shares or builds a dynamic link runs the same storage-permission check. It reads "Android 13 or newer, or WRITE_EXTERNAL_STORAGE granted", and each fragment spells it out in full twice. When the rule needs to change, every copy has to be found and edited by hand, and one missed copy would make that screen act differently from the others. The same decision should live in a single shared place that all these fragments ask. The sharing behaviour itself should stay the same.

In QuizTestSeriesFragment, both generateDynamicLink and shareWithoutLink open with the same condition. It passes when Build.VERSION.SDK_INT >= TIRAMISU, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. If it passes, the method goes ahead with the link or the plain share. If not, it saves the request so the permission callback can retry. CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment and MyCourseFragment carry the identical expression. That makes ten copies of one rule across five files.

I'll give AppUtil a static hasStorageAccess(Context) that holds exactly this rule and call it from each site. The fragments already call AppUtil.share, so that is the natural home. I'd rather not add a base-class method on CustomFragment: the rule needs only a Context, and a static helper can also be used outside fragments. With the inline checks gone, the Build and ContextCompat imports have no remaining use in these fragments and can be dropped. Manifest and PackageManager stay imported, because the request path and the permission callback probably still refer to them; I'll confirm that in each file. I also need to check any other callers of the old expression and replace them too.

The helper should not change behaviour, and it should keep the SDK check first so devices on 13 or newer skip the runtime check. The getContext() argument can be null if the fragment is detached, just as before. A unit test should cover three cases: API 33 or higher returns true whatever the permission state, a lower API with the permission granted returns true, and a lower API with it denied returns false.